In PlayLiveActivity's start-live flow, the check that sends the normal mode and the multi-person mode down the full-screen push path compares mMode2 against a bare 0. The comment calls this MODE2_NORMAL. The check should name the mode it means, so that readers can see the intent and it keeps matching if the mode values are ever renumbered.

Right now isMPR is true when mMode2 equals PlayLiveActivity.MODE2_MPR or the literal 0. When it is true, toFullPushActivity(obj) runs; otherwise the code moves on to the MODE2_AUDIO branch. The comment just above says MODE2_NORMAL (0) takes the same full-screen path. It also says that path covers extras that went missing and left mMode2 at its default. So the literal stands for MODE2_NORMAL, and the check should use that constant, like its MODE2_MPR neighbour does.

This only works if MODE2_NORMAL really equals 0 and mMode2 still defaults to 0. Otherwise the missing-extras fallback would quietly stop reaching the full-screen push. I still need to look at the constant and field declarations to confirm that. If both hold, nothing changes at runtime and no other code needs editing. A test should check that MODE2_NORMAL, MODE2_MPR and an unset mMode2 all lead to toFullPushActivity, and that MODE2_AUDIO still takes its own branch.